The YAML normalizer sets indentation wrongly when a line goes back out by more than one level at once. It moves back only one two-space step, so a key that closes a deep block ends up nested under the wrong parent. Such a line should return to the level of the indent it goes back to. This matters because the properties-to-YAML conversion feeds its output through the normalizer.

The private `normalize(List<Integer> rough)` keeps a single `current` value and moves it by exactly `increment` (2) whenever the rough indent is greater or smaller than `current`. Rough indents 0, 4, 8, 0 therefore come out as 0, 2, 4, 2, so the last line stays nested. It also compares raw rough values against normalized ones, which only works by chance. I want to keep a stack of the rough indents still open, starting with 0. On a smaller indent I pop while the indent is below the top. If the indent is then still above the top, it opens a new level and I push it. The output is the depth times the increment. A dedent to an indent that was never opened, such as 0, 4, 8, 6, pops 8 and then pushes 6, giving 0, 2, 4, 4. That seems the sane reading.

The string-level `normalize` also shifts lines nested under a `- ` item by 2 more. With the stack, a line under a dash gets its own level, so I'm dropping that shift. This changes how content under list items comes out, so I still need to check that `YamlFormatter` output for lists of maps still parses to the same structure. Tests should cover a multi-level dedent, a dedent to an intermediate indent, flat and single-step input left unchanged, and a nested list of maps from the properties converter.